The midlet no longer builds against the updated ad library and app configuration classes, because the calls it makes for the ads-enabled status, the start ad and the exit path no longer exist. It should compile again and keep the same ad flow at startup and exit.

Today the midlet reads a status from AppConfig.getInstance() inside a try block that swallows any exception, then falls back when the status is null. Separately, startAdManager builds an AdManager and asks it for the start ad, and the other branch builds one and asks for the exit ad. The library these calls target now exposes different entry points, so the old names fail to resolve. I am switching to the new ones rather than keeping thin wrappers around the old names, because the wrappers would just hide the mismatch. The status read keeps its try/catch and null check, so a failed fetch still ends in the null path.

The one I need to check is the exit branch. The new call there, restart, may not mean "show the exit ad". I need to confirm in AdManager that it still shows the ad and then hands control back through the AdCallback, probably by ending the app, rather than looping back to the start flow. The AdManager constructor arguments stay the same in both places. Other callers of the old AppConfig and AdManager methods elsewhere in the project still need a look. A test should check that a thrown exception or a null status still takes the fallback path. It should also check that startup reaches startMainApp through the callback, and that the exit path ends the app and does not reopen it.